Code outside the app.view package cannot build a graph panel or drop a node picture onto it, because the panel class, its constructor and its node-dropping method are package-private. Callers in other packages need to create the panel and place nodes through it.

Today GraphPanel is a package-private class. Its constructor, which takes a GraphContext, wraps a GraphView in a BorderLayout. Its dropNode(Viewport, LayerList, x, y) returns false when there is no node picture and otherwise creates a node centred on the given world point. None of this can be reached from outside app.view, so a caller elsewhere, such as a test in app.viewuse, has no way to put a node into the graph through the panel. The fix is to make the class, the constructor and dropNode public, and to give the constructor a short doc comment now that it is part of the API. The fields view, dropFeedback and dropTarget stay package-private, so only what a caller actually needs becomes public.

Making dropNode public is not enough on its own. Its LayerList parameter must also be public and constructible from outside, so LayerList and its constructor have to open up as well. ZoomPanel and ContextOwner need the same treatment if outside callers are to use them. A test in another package should build a GraphPanel, drop a node picture created with a null layout info at (40, 20), and check that the call returns true and that the new node's realizer contains (40, 20).